The focus-change listener in AudioRecorderManager has two branches, one for transient focus loss and one for permanent focus loss. They do the same thing and differ only in the log text. I want them merged so the duplicated handling cannot drift apart, with both kinds of loss still stopping recording and reporting a focus-lost error.

Right now the `when` over focus changes has separate `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` branches. Each logs an error, calls `errorCallback` with `AudioError.focusLost` wrapping the same `IllegalStateException` message, and sets `focusGranted` to false. The only difference is the word "transiently" or "permanently" in the log line. Keeping two copies means a later edit to one, such as a new error message or extra cleanup, can silently miss the other.

I'll list both constants on a single branch and use one log message that covers both cases. The callback, the exception text and the `focusGranted = false` assignment stay as they are. I'm deliberately not folding these into the neighbouring branch above. Its log text differs, and I haven't checked which constant it matches, so I'll leave it alone.

The audio input manager has the same duplication and gets the same merge, so the two listeners keep behaving alike. A test should deliver each loss constant to the listener. It should check that the focus-lost error fires once and that `focusGranted` ends up false.